The widget update for the "before check-in open" state no longer matches the APIs it calls. The theme persistence exposes the widget icon as the dark mark, time formatting is an extension on the time value, and widget actions are used directly rather than through an instance. This update should be aligned with those APIs, like its sibling widget updates, so it compiles and keeps showing the same icon, time and tap behaviour.

Right now BeforeCheckInOpenWidgetUpdate fetches its icon from themePersistence.widgetIconUrl(). It does that on Dispatchers.IO and waits for the bitmap before setting image_widget_icon. It formats the time with a free function localizedShortTime(time). It binds the tap through WidgetAction.UserCheckedInAction.instance. The surrounding code has moved on. The other icon loaders (CheckInOpenWidgetUpdate, MultipleClassesBitmapLoader, NoClassTodayBitmapDownloader) now read themePersistence.getDarkMark(). Time formatting is called as time.localizedShortTime(). The widget actions are probably objects that take bindReservationClick directly, because CheckInNowAction is called that way.

I make the same three narrow substitutions here. I don't add a wrapper or keep the old names, because matching the other widget updates keeps one way of doing each thing. The behaviour stays the same. A failed fetch still throws at await and leaves the widget unchanged. The tap still goes to the checked-in action, not check-in-now. The visibility settings don't change. I still need to check that the dark mark is really the same asset the widget icon used before, since a wrong URL would be a visible regression. A test should confirm that the view gets the formatted time and the UserCheckedInAction click binding for the reservationId.